SeatClassType no longer matches the regenerated XMLBeans schema metadata. Its static type field points at a handle that the current type system does not resolve, so the interface cannot initialise and every Factory method fails. SeatClassType needs to bind again.

SeatClassType's static `type` field asks the `schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F` type system for the handle "seatclasstypea91btype". The schema metadata has been regenerated, and the handles now carry different suffixes. The system name is the same. The old handle probably no longer resolves, so `type` gets no valid SchemaType and the Factory methods that rely on it break. Every sibling interface is in the same state, including ProductCabinType, PnrType, PriceType, AirlineType and TaxType. All of them need their handles moved to the new suffixes together. I take "seatclasstyped0e8type" from the regenerated metadata. I don't invent it, and I don't try to derive it.

Switching to a lookup by name is an option I won't take. Every other generated type resolves by handle, and this file should follow the same pattern. The enumeration constants and the other members stay as they are.

A test should load SeatClassType, check that `type` is non-null, and parse one enumeration value through the Factory. The same check should run across the other regenerated interfaces so that no stale handle is left behind.